Syncing favorites fails quietly when the failure is anything other than an unknown host. A timeout, a dropped connection or a server error shows the user nothing. The favorites list is also not reloaded after a failed sync, so the screen can sit stale. Network, timeout and server failures during sync should show the usual no-network message, and the list should reload whether or not the sync succeeds.

Right now the CoroutineExceptionHandler on the view model's scope reacts only to UnknownHostException and posts _showNoNetworkErrorMsg. Any other exception reaches the handler and is dropped, which includes a SocketTimeoutException or other IOException, and the HttpException a server error probably raises. In onSyncRequested, loadFavorites runs only after syncFavorites returns normally. A thrown sync therefore skips the reload entirely. I'm widening the handler to also treat IOException and HttpException as the same no-network case, and I'm updating the doc comment to match. I'm keeping the UnknownHostException branch as it is, even though it is an IOException. I'm not catching exceptions inside onSyncRequested, because the handler should stay the single place that maps failures to messages.

For the reload, I'm wrapping syncFavorites in try/finally, with loadFavorites in the finally block. The exception still propagates to the handler, and the local list still refreshes. If loadFavorites itself throws, that exception replaces the sync one, which is acceptable. I still need to check that HttpException is the type the sync call actually throws and that it is importable here. Tests should pin three things: an IOException and an HttpException from sync each post the no-network event, loadFavorites runs after a failed sync, and unrelated exceptions still post nothing.